The saved-pages and groups tests still expect the Downloads item tap and the View All button to go through the every-third-tap ad flow. Only opening a wallpaper's detail should be ad-gated now, so the tests need to match that.

Right now savedPagesOpenWithoutAnAdShareAndAreMadeAgain wraps the tap on R.id.img_vbg in the Downloads list in thirdTapWithoutAd and checks that the started intent carries the saved file's absolute path as "position". Its doc comment likewise says both Favourites and Downloads open on the ad tap. If the Downloads tap no longer runs through the ad counter, that helper is the wrong tool, and the check no longer describes what the app does. So I drop that assertion. The comment should then say that Favourites open the detail on the ad tap while Downloads share a saved image as content. The Favourites check, the share chooser check and the remade-view check stay as they are.

The same shift hits GroupsTest. There, View All is now a plain click read through nextStarted. The ad-gated third tap stays only on the detail opened from the view-all list. The test should pin down that favourites open at pos 0 on the ad tap. The download share should still produce a chooser.